Callers reach the game-title helper only through a hand-written singleton field, as in LabelSource.INSTANCE.read/shown/save. This is noisy, and nothing stops a second instance from being created. The settings card, the title dialog, the overlay refresh and the save action should all call the title helper directly as one shared object. Stored titles and fallback behaviour must stay exactly as they are. A related odd spot in the title dialog is that its text-field colours come from Alignments, which is not where field helpers belong.

LabelSource is a plain class. Its companion object holds a @JvmField INSTANCE, and every caller goes through that field: SettingsBody builds the "Title: " subtitle from INSTANCE.shown, DialogBody shows "Now: " with it, RefreshTask polls INSTANCE.read every 1000 ms when kind is 13, TitleSave calls INSTANCE.save, and SessionOverlay seeds its cached name from INSTANCE.read. The class holds no state. It only wraps kioskPrefs reads and writes of "game_title", so turning it into an `object` is the natural fit. I'm choosing that over keeping the companion and only tidying call sites, because keeping it would still allow stray instances and leave the indirection in place. read, shown and save keep their bodies, and save still trims the title, so behaviour stays the same.

Every `.INSTANCE` use has to go at the same time, or the build breaks. That includes the overlay seed. Other places in the project probably need a look as well, such as DefaultExtras, which is being referenced directly now too. While I'm editing DialogBody I'm taking the text-field colours from TextFields.colors instead of Alignments.textFieldColors. I keep the same arguments, including the 2147477452 mask, so the colours should not change. A test should pin down that save followed by read returns the trimmed title. It should also check that shown falls back to "GAME SPACE" when nothing is stored.